The hotel polling data handler builds its accommodation and price cache keys on a base type called AgentFarePolicy2. That name is unclear, says nothing about fare policies here, and the same name is also used for the SDK error kinds. The keys should sit on the polling layer's localized key type, so readers can tell what they are.

Today AccommodationKey and PriceKey in HotelsPollingDataHandler both extend AgentFarePolicy2 from the datahandler key package. Each passes market, locale, currency and the travel params straight through. The key's job is plainly to wrap a request config with its market, locale and currency. A base class called AgentFarePolicy2 hides that, and the clash with the error-kind type of the same name in the SDK makes imports easy to confuse. HotelsErrorEvent is moving to SkyErrorType at the same time. I could just rename the old base class, but the polling package already has LocalizedWrapper for this purpose. Extending it keeps the keys consistent with the rest of the polling code.

The risk is argument order. LocalizedWrapper takes locale first and market second. Both are Strings, so a straight swap of the superclass would compile and then quietly store market as locale. I keep the subclass constructors' own parameter order (market, locale, currency, params), so the callers in the handler stay untouched. I reorder only the super call. Other users of AgentFarePolicy2 still need a check. A test should build a key from known settings and assert that the locale and market come back in the right fields. It should also check that two keys from identical settings still match, and that keys differing only in locale or market do not.